The help screen's code is harder to read than it should be. The intent that opens a QQ chat reuses the name `qq`, which already holds the saved QQ number used to build the URL. The back-arrow call passes a bare `0` for its visibility. Both should say what they mean, with no change in behaviour.

In the click handler, `qq` is the saved number appended as the `uin` parameter. A new `Intent` with the same name is then declared, given `FLAG_ACTIVITY_CLEAR_TOP` and the VIEW action, and passed to `startActivity`. It is legal only because it shadows an outer `qq`. A reader has to work out which `qq` the URL concatenation uses. I'll rename the intent to `intent` and leave the URL, flags, action and the catch block with its toast as they are. In `onInitContent`, `setLeftIcon(R.drawable.arrow_left, 0)` passes the visibility as a literal. `View.VISIBLE` is 0, so writing the constant changes nothing at runtime and names the intent. This file adds no import, so `View` is probably already imported here. I'll check that it compiles.

The same literal-0 pattern appears in the about, more, copyright, setting and favorite screens. They should get the same constant so the title-bar setup reads the same everywhere, adding the `View` import where a file lacks it. Since nothing changes in behaviour, a check only needs to show the back arrow still appears and the QQ link still opens or shows the failure toast.